If the screen is recreated while the app is still searching for the saved BMS device, auto-connect runs a second time, and the device can end up connected more than once. When the device appears, it should be connected exactly once, however many times the screen is recreated.

Today canConnect gets the saved name and checks that Bluetooth is on and permissions are granted. If BluetoothManage.isConnection() is false, it builds a new ScanConnectHelper and stores it in the static canConnectHelper. The old helper is simply overwritten. The connection check only looks at whether a link already exists, not whether a scan is already running. So while the search is still in progress, a second call from the recreated activity starts a second helper, and the first one keeps scanning too. When the device powers on, both can connect.

The fix is to stop any existing canConnectHelper before creating the new one. I prefer this over skipping the call when a helper exists, because the old helper holds the previous Context and callback. I also need to confirm that stop() on a helper that has already finished is harmless. The test should save the name, start the app, recreate the activity, power on the device, and then wait. It should check that the device shows as connected and that it counted exactly one connection.